The recipe detail screen picks its header image from the recipe's image list with a helper that does not give the intended element. The header should show the intended image from that list. It should also behave sensibly when the list is empty, as it already does for a missing recipe or a missing list, rather than failing or showing the wrong picture.

Both composable paths in DetailScreenContent build the header the same way. When the recipe and its getImages() list are non-null, they pass s6.l_2.l0(images), cast to String, to AppHelpers.recipeImage. Otherwise they pass null. recipeImage forwards the URL to D3.b_2.a, which presumably tolerates a null URL and shows no image. The comment says that null recipe and null list pass null instead of throwing. It says nothing about an empty list. The name l0 does not show which element it picks or how it handles emptiness. My reading is that it is the wrong selector, probably a throwing or wrong-end accessor, and that s6.l_2.n0 is the one with the intended semantics. I still need to confirm this against the definitions in s6.l_2.

I would rather swap the selector than add an isEmpty branch around the call. That keeps the single-expression form and keeps null-as-no-image as the one fallback. The same expression appears in both render paths, so both need the change, or the two would disagree. A test should cover a recipe with several images and check which URL reaches recipeImage. It should also cover an empty list, a null list and a null recipe.